The address form binding no longer lines up with its parent binding class. The input fields it reaches (the city, primary address and zip code views) are probably now declared under different names, so the binding fails to compile. It needs to compile again and behave as before: the same tags cleared, and the same filters on the same views.

The constructor of AddressFormBinding clears the binding tags on three inputs that are inherited from SignUpFormBinding. executeBindings then installs text filters on two of them and a length filter of 5 on the third, but only when bit 0x2 of dirtyFlags is set. Related bindings use the same kind of field-name changes, so the superclass fields were probably renamed to firstNameInput, lastNameInput and phoneInput. That leaves etCity, etPrimaryAddress and etZipCode pointing at nothing. The new names do not describe an address form, and I can't tell why they were picked, but I'll use what the parent now declares instead of adding aliases or casting bindings entries locally.

The risky part is the mapping. The length filter of 5 has to stay on the view that used to be etZipCode, which now looks like phoneInput. I need to check in SignUpFormBinding that each renamed field comes from the same constructor argument and bindings index. Otherwise a filter silently moves to the wrong field. cardView and zipInfoView are local and keep their names, and the resource lookup for zip_info is untouched. A test should bind the layout, call invalidateAll and executePendingBindings, then assert that the 5-character limit is on the zip view and the text filters are on the other two.